Click statistics go through a dozen differently named methods on UnionStatisticsUtil (report, recordClick, sendStatistics, onClickEvent, and others). Each caller picks one at random, which makes click reporting hard to find, review and change. Every click-style report should go through one consistently named entry point.

In this adapter, the image pager's position-change handling updates indicatorTextView with a "current/total" string and then calls UnionStatisticsUtil.report(trackingEvent). This happens in both branches: the one that clamps targetPosition, and the one that clamps targetPosition + 1. Elsewhere the same kind of call is spelled trackCommodity, setSpmClick, sendClickStatistics, statisticsClick, clickStatistics, or plain track. These are probably all aliases for one underlying sender. I still need to confirm that report really does the same thing before swapping it, because I want no change in behaviour, only the name.

I am moving every caller to trackClick instead of picking one of the existing names. A new, clearly click-specific name reads better than any current alias, and plain track stays for exposure calls that pass a boolean. Both calls in this file change, so neither branch keeps the old name. Once every caller has moved, including files I have not opened yet, the old aliases can be removed or deprecated. A test should check that each indicator update still sends exactly one report with the same trackingEvent.